The make and model search dialogs in the car-selection screen build their sample data through helper functions called with a list argument. That reads awkwardly for idiomatic Kotlin. I want the same conversion expressed as calls on the list itself, so the call sites read naturally and the dialogs behave exactly as they do now.

Right now, when the user taps to pick a model, MakeCarFragment opens a search dialog fed by createModelSampleData(chooseModelsList). The make dialog is fed by createSampleData(ManufacturesList). Both are plain functions that take the list as a parameter and return the dialog's searchable items. I'm turning them into extension functions on the list types, so the calls become chooseModelsList.createModelSampleData() and ManufacturesList.createSampleData(). That's the more natural Kotlin form and it keeps the conversion next to the data it converts. I'm not wrapping the lists in a new class, because the functions don't need any state of their own.

The helpers are defined elsewhere, so their definitions and any other callers need to change too, and that still needs a look. The existing item ids and titles are used later in the "/models/" request and in the make selection, so those must stay the same. A test should check that both extension functions return the same titles and ids, in the same order, as the old functions did, including for an empty list.